On the red-packet claim details screen, tapping cancel on the share panel closes the whole screen when it should only dismiss the panel. When the details request gets no answer, a null response makes the error toast throw instead of telling the user the network is down.

In the share panel's click handler, the tg_fx_qx_btn case calls finish(), which closes the activity. The panel is already dismissed earlier in the same handler, so cancel should do nothing further. I remove the finish() call and leave a short comment explaining why the case is empty. The other share cases are unchanged.

The details result handler sets the adapter only when response is non-null and its code is "0000". The else branch then calls response.getMessage(), so a null response reaches that call and throws. I pick the message with a null check and fall back to getString(R.string.check_network). This matches the fix in the company claim screen, whose tests check that a missing reply shows that string. A test here should check that cancel leaves the activity running and that a dead server url shows the check_network toast.